The VIN barcode scan helper for the vehicle form is out of step with the view model and result types it uses, so it does not build. The capture action also has no way to launch the scan. It should fill the VIN from a scanned code of at most 17 characters, and clear the loading state afterwards.

Today `scanBarcode` recycles the bitmap. On `ApiLoading` it takes the first result's `rawValue`, keeps it only if it is at most 17 characters, sanitizes it and writes it into `vin`. It then clears `loading` whether the scan worked or not. The logic is right, but the accessors are stale. The view model now exposes the state flow as `uiState` (a `Gi.s0_2<WelvoLixViewModelState>`), not `_uiState`. The loading result carries its payload as `data`, not `value`. I switch to those. The `updateState` retry loop and the named `copy` come from the new state extensions. The plate recognition helper gets the same edits, so the two stay alike.

`scanBarcode` is private to this file, so the capture action cannot call it directly. I add a small class in this file that implements the `suspend (CoroutineScope) -> Unit` type and forwards to `scanBarcode`. This matches the plate recognition helper. A lambda at the call site would not work, because it could not reach the private function. The class takes a `continuation` argument that it does not use. I need to check what shape the caller expects there.

A test should pin down these cases:
- A 17-character value sets the VIN.
- An 18-character value, a null value or an empty result list leaves the VIN unchanged.
- `loading` ends as false after both success and error.